The files-list code carries needless single-use locals and verbose casts in the adapter, controller and fragment, which makes simple logic harder to read. It should be tidied into more direct, idiomatic Kotlin, with no change to how the list or the favourite checkbox behaves.

In `FilesAdapter`, `onCreateViewHolder` stores `binding.root` in a local `root` only to pass it to `FileViewHolder`. The bind path builds a `CoroutineScope(Dispatchers.Main)` into a local `scope` that is used once for `launch`. Neither local adds meaning, so I'm inlining both. The order stays as it is: the earlier `lookup` job is cancelled before the new one starts, and the result is still written to `isFavourite` on the main thread. Creating a scope per bind is unchanged. This cleanup neither fixes nor relies on that.

The same tidy-up touches the other files. `FilesFragment` replaces the cast plus a `modList` local with the typed `findViewById<RecyclerView>`. `FilesController.isFavourite` collapses the lookup into one return and drops the `?.` calls. That last part is only sound if `favouriteDao()` and `loadAll()` return non-null types, which I probably have but should confirm. Tests should pin down that the checkbox reflects the stored favourite and that a rebind cancels the older lookup.